The card group screen can crash when a bookmark change arrives from any screen, or when a view count update comes in, before its magazine list adapter exists. Both cases should be ignored quietly until the list is ready, so the app doesn't crash.

In CardGroupFragment, onEvent(BookMarkEvent) and setViewCount(int viewCount, int id) both start by calling homeMagazineAdapter.getItemCount() and then loop over the items. The bookmark event is delivered by the bus for changes from any screen. The view count comes back through the CardGroupView callback. Either can probably fire before homeMagazineAdapter is assigned, or after it has gone away, and then the first dereference throws a NullPointerException.

The smallest fix is to return early from both methods when homeMagazineAdapter is null. There are no items to update in that state. I'm not delaying registration or queueing events: when the adapter is created later it probably loads fresh data that already reflects the bookmark or count. Whether that is true is worth a check where the adapter is built. A test should send a BookMarkEvent and call setViewCount while the adapter is null and expect no crash. It should also confirm that items are still updated once the adapter exists.